The line strength gauge levels in VCutIO's PostScript output are hard-coded as long decimal literals such as 0.9444444444444444. It is unclear what they mean. They should be written as the plain fractions they stand for, so readers can see the spacing between gauge levels and adjust it.

In VCutIO, the gauge drawing sets gaugeLevels from four factors times yMaxPlot/1.25. The factors are 0.9444444444444444, 1 (implicit), 1.0555555555555556 and 1.1111111111111112. The comment maps them to log(gf) = 1, 0, -1, -2. These are just 17/18, 18/18, 19/18 and 20/18. Written that way, each log(gf) step is 1/18 of the base level, which the decimals hide. The same cleanup goes into other files: 1/3.8e14 in Sys's transmit formula and 2f/3 for the HSB hue in VCutGui.

I write each factor as an integer divided by 18.0. The denominator must be a double literal, because plain 17/18 is integer division and gives 0. I keep yMaxPlot/1.25 exactly as it is. Constant division by 18.0 should round to the same doubles as the old literals, so the PostScript output should not change. A check comparing gaugeLevels before and after for a sample yMaxPlot would confirm that.